Tapping Approve or Decline on a join request row can crash the app when the row is mid-removal or mid-update, for example right after another request is handled. Taps on such rows should just be ignored. The buttons should still act on the row currently shown.

In ManageJoinRequestListAdapter the click listeners on tvApprove and tvDecline read bindingAdapterPosition when the tap happens. That is deliberate, so a recycled holder reports the row it now shows. The value is passed straight to getItem. While the holder is being removed, or the adapter data has changed and layout has not caught up, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem is then called with -1 and probably throws an index exception. A quick double tap during the removal animation is a likely trigger.

I keep reading the position at click time and only guard it. I store it in a local, return from the listener if it equals RecyclerView.NO_POSITION, and otherwise look up the JoinRequest and call listener.accept or listener.decline as today. Capturing the item at bind time would bring back the stale-row problem the comment warns about. The same guard goes in both listeners, and I need to import RecyclerView. A test should pin down that a click on a holder with no position invokes neither accept nor decline. It should also check that a normal click still passes the right requestId.